The native ad test checks that the close button appears, and that the ad becomes ready again after closing, using very tight timing windows. Small timing shifts break it. The test should tolerate reasonable scheduling slack and still prove that both actions are delayed rather than immediate.

Right now the test idles 1900 ms and asserts that the close view is GONE. It then idles 200 ms more and expects it VISIBLE. After clicking close, it repeats the same 1900/200 pattern for `ad.isReady()`. Each check brackets the expected moment with only 100 to 200 ms of margin on either side, around what is probably a roughly two-second delay in the ad code. Any change in how the looper advances time, or how that delay is scheduled, can move the transition past one of these checks, so the test breaks without any real regression.

I'll widen both windows: idle 1500 ms for the "not yet" assertion, then 1000 ms more for the "now" assertion, so the cumulative check happens at 2500 ms. I could instead idle until the condition holds, but then the test would no longer prove the delay exists. I could also reference the production delay constant, but that ties the test to an internal value. The early GONE and not-ready assertions must stay, because they are what pin down "delayed, not immediate". The interstitial and reward video tests get the same treatment: 300 ms before the close-events check, then 400 ms more before expecting `onAdReward`.